View classes across the modules get their host activity in two ways: the `activity` extension property and the `getActivity()` extension, sometimes written as `this.getActivity()`. We want every view to use `getActivity()` consistently, so the core helper has one obvious accessor and call sites read the same way.

In this rule item view, each of the three constructors registers an `rxClick` handler. The handler calls `activity?.gotoGuidePage(GuideType.Chain)` through the imported `activity` extension property. Other views, such as the chain item, assist item and refund item views, already use `this.getActivity()`. So the code base has two spellings for the same lookup, probably both from the core ext package. I'll switch this file to `getActivity()` and do the same in the home header, banner, user-info and order views. I'll drop the redundant `this.` qualifier rather than keep both forms, so that `getActivity()` is the only accessor in use.

The result stays nullable, so I keep the safe call here. Services that receive it keep getting whatever the lookup returns. The lookup still happens inside the click lambda, at click time. I still need to check that no remaining import of `com.github.zenreren.android.core.ext.activity` is left anywhere. A test should confirm that tapping the item opens the Chain guide page from any of the three constructors, and that nothing happens when no activity is found.